The seat-type adapter for train trips, along with several other screens, looks up its views through nonstandard nested id holders such as R.ViewIds and LanveDorViewIds, not through the ordinary Android R.id class. These lookups need to go through the standard generated resource ids so that the code compiles and resolves views the normal way. Every row and child view must keep binding to the same widgets it binds to today.

Today both holders in TripTrainSeatTypeAdapter take their ids from R.ViewIds. ViewHolder looks up tv_seat_type, tv_ticket_price, tv_ticket_state and tv_order_submit. ChildViewHolder looks up iv_company_icon, tv_reserve_title, tv_reserve_desc and btn_buy_ticket. The same pattern shows up in FlightFeePopWindow, FlightOrderButton, Na517RadiobuttonListFragment and PaySuccessResultActivity. That activity even imports com.na517.R.ViewIds and com.na517.lanvedor.R.LanveDorViewIds alongside the module's own R. It is unclear why these holders exist. They duplicate what the Android build already generates under R.id, and keeping them means the views depend on a holder that has to stay in sync with the layouts.

I could keep a thin alias class, but that only preserves the indirection. The simplest move is to replace each R.ViewIds.x with R.id.x under the same name. The casts and field assignments stay as they are. I also want to check that the R this file imports is the module whose layouts declare these ids. If the ids live in a library module, R.id still resolves through the merged resources, but that needs a look.

The rest of the sweep covers the other classes and the now-unused imports, like the ones in PaySuccessResultActivity. A test should inflate the group and child layouts and confirm that every holder field is non-null. It should also confirm that tvOrderSubmit and mBtnBuyTicket still find their widgets and still take clicks.